The presets screen shows the wrong words. Its two tabs use generic placeholder strings ("first"/"second") instead of naming the presets list and the masters list. The detail page's download button reuses the "apply selected" label, which misdescribes what it does. Users need labels that say what each control is.

In renderTabRow, the tab labels come from R.string.tab_first and R.string.tab_second, and the index from forEachIndexed drives both the selected state and SetFlagAction. The labels are wrong, but the ordering logic is fine. So I only swap the resources for R.string.market_tab_presets and R.string.masters_title, in the same order. Index 0 stays presets and index 1 stays masters, and the selection behaviour does not change. In renderDownloadBar, the button text comes from R.string.apply_selected. The doc comment says it copies the preset into the user's presets, so I point it at R.string.detail_download. The busy guard stays as it is.

The scan options sheet elsewhere has a similar mislabel, scan_qr_hint on a button instead of scan_qr. That gets the same treatment. I should check that market_tab_presets, masters_title and detail_download exist in every locale's strings. Then I can check whether tab_first, tab_second and apply_selected are still referenced anywhere before pruning them. A UI test should find the tabs and the download button by their new resolved strings, not by position.